The user registration client builds one long query string that holds the username, password and every other form parameter, and appends it to the servlet URL. It sends the request as a POST but writes nothing to the body. This puts the password and the rest of the form data in the URL itself. The parameters should travel as a proper form-encoded POST body sent to the plain servlet URL.

Right now the code starts a StringBuffer with the servlet url, adds "?", and then appends the registration flag, the URL-encoded __USERNAME__ and __PASSWORD__, and the attribute pairs. The URL is built from that whole string. The connection is set to POST with setDoOutput(true), but nothing is ever written to it, and the Content-Type says "text/html". The out variable is closed in the finally block but is never assigned, so that close never runs. The fix is to keep building the same encoded key=value string without the url prefix and the "?". I open the connection on new URL(url), then write the string to the connection's output stream through a PrintWriter assigned to out, and flush it before reading the response.

The Content-Type has to change to application/x-www-form-urlencoded, or the servlet container probably will not parse the body into request parameters. The servlet side still needs a check: it must read these values through normal parameter access and not by parsing the query string directly. I flush before calling getInputStream and leave the existing finally block to close out. A test should confirm that the server receives all parameters from the body, that the request URL carries no query string, and that encoded characters in the username, password and attribute values still arrive intact.